The session interface that every tag writer and filter implements asks for the wrong argument types in a few calls. The lossless bitmap calls take a full array of palette colors, the sprite definition takes a generic style, and the load calls take a key. A real tag writer, a pass-through filter, and round-trip tests all need to implement these calls directly, using the values that actually go into the written tag.

Today `writeItems` and `writeItemsAlt` take an `Item2[] indexedColors` plus a `byte[] colorMap`. As far as I can tell, the color map already arrives as a finished, compressed block: the test passes bytes that look like a zlib stream. A tag writer that just emits the tag body therefore only needs the color table size for the header. With an array of colors it would have to either encode them again or ignore them. Keeping the array and writing `indexedColors.length` looks tempting, but it leaves two sources of truth for the palette. So I am passing the integer directly. Zero has to stay legal, which is what the test uses, probably for formats with no palette.

In the same way, `defineSprite` gets an `AlphaColor` instead of `Style`, and `loadAsync`/`load` get a `Matrix` instead of `Key`. This matches the types the writer serialises, with `Matrix` already used by `placeObject`. Every implementer and caller of these methods has to follow. That includes the forwarding session and its subclasses (the export and player variants mentioned in its comment), the tag writer, and any existing callers that built color arrays or keys. Those still need a look. A test should write a lossless bitmap tag with a given table size through the writer, read it back, and check that the bytes, including the size, come out the same.